The code still routes LiveData observation through the catch-all `LiveDataUtils` helper object, and that object is being retired across the app. `AmbassadorUsecase` uses it in both the become-super-ambassador and remove-super-ambassador flows. It should move to the shared observe-once helper without changing behaviour. A true result updates prefs and state. False or ineligible cases leave everything untouched.

Today `becomeSuperAmbassador` and the removal function each pass the result of `commentRepo.updateUserIsSuperAmbassadorStatus(AppUtils.getUserId(), flag)` into `LiveDataUtils.observe`, along with a callback. The callback acts only when the result is true. It then writes `AppPrefs.setUserSuperAmbassador` and the state. The other call sites that depend on `LiveDataUtils` (adapters, fragments, `BaseActivity`, view models) are moving to helpers: `observeOnce` and `lazyNone` in `app.image`, `runOnMainThread` in `app.binding`, and LiveData's own `observeForever`. So this class should follow the same path rather than keep the old object alive for two calls.

I'll call `observeOnce(null)` directly on the repo's LiveData. The null owner probably means it observes without a lifecycle and detaches after the first emission. The existing comments stay true. A false result never sets `updated`, so the returned LiveData stays empty. An ineligible user still gets an empty LiveData from the `isUserEligibleToBeSuperAmbassador` early return, with no repo call. The `LiveDataUtils` import goes and the `app.image` one comes in.

Tests should pin down three things:
- A true emission flips prefs and `superAmbassadorState` in each direction.
- A false emission leaves prefs unchanged and `updated` without a value.
- The ineligible path never touches the repo.